Dragging a band slider in the video equalizer saves the wrong band level. The slider position goes into the effect as if it were a level, so the bands never reach the real range from -1500 to 1500. Reopening the equalizer can also put a slider one notch off. Sliders should save true levels and show them again exactly.

Today the progress handler for a band calls EqualizerManager's setBandLevel with the raw seek bar value. The other direction, in onEffectRemoved, treats a band level as running from -1500 to 1500 and maps it to a slider position with (level * 0.5 / 1500 + 0.5) * max. The two directions disagree. A full slider stores its progress count, not 1500, and no slider can store a negative level. The cure is to turn the slider value into a band level before setBandLevel gets it. I want to use the equalizer package's shared slider-to-level conversion rather than write the arithmetic inline, so the video screen keeps in step with the rest of the equalizer.

The reverse mapping casts a float to int, and that truncates. A stored level such as -800 can come back as just under 7 and drop to 6. Rounding fixes that. The test should move band 0 to its maximum and band 1 to 7, then check the stored levels are 1500 and -800. It should then reopen the screen and expect the sliders at 30 (probably the maximum) and 7.